The Parcelable model classes, ServiceItem among them, do their null-parameter checks and equality comparisons through a helper, a0_2, whose name and methods (k, f) reveal nothing about what they do. Readers have to look up each call. These classes should use clearly named standard helpers, with no change to behaviour or parcel format.

ServiceItem checks its constructor arguments id and service with a0_2.k(value, "name"). It does the same for the parcel in writeToParcel, labelled "out". Its equals compares both fields with a0_2.f. From how they are called, k is a not-null parameter check and f is a null-safe equality test, but the names don't show it. The same pattern appears in TextMessageRequest, PromoCardInfoSimple, RouteLinkSequence, PromoId, SearchOptions, PictureId and PromoDetailsSource. Probably other classes follow it too and still need a look.

I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. I assume these behave the same, and I'll confirm that against a0_2 before swapping. I'm not writing local wrappers, because the Kotlin runtime already supplies these helpers under clear names.

The labels passed in stay exactly as they are. That includes "out" in PictureId and PromoCardInfoSimple even though their parameter is named parcel, because the label shows up in the exception message. Parcel writing order doesn't change, and ServiceItem still writes id and then service inline. Tests should check that a null id or service still throws, that equals still holds for equal fields, and that a parcel round-trip still works.